The top-bar action buttons in ButtonListContent call an unclear helper, f0.v0_2.c, and the class doc names that helper too. It should call the standard Compose Material text button directly, so readers can tell what each item renders and the code matches the rest of the UI.

ButtonListContent walks $items in list order. For each TopBarActionItem it computes enabled from textFieldState.isEnabled(). It then calls f0.v0_2.c with the item's onClick, that enabled flag, a composableLambda wrapping TextButtonContent2, and the flags 805306368 and 506. The name says nothing about what it draws. Sibling files are switching their f0.v0_2 calls over to ButtonKt.Button and ButtonKt.OutlinedButton, so c here is probably TextButton. The argument shape fits that reading: onClick, modifier, enabled, several nulls, content, composer, flags.

I'll call androidx.compose.material.ButtonKt.TextButton with the same arguments and the same change and default masks. I'll also update the Javadoc to say "TextButton", and I'll leave the per-item enablement and the empty-list case as they are. I still need to confirm that TextButton's parameter order and default-mask width match the 506 mask, because a mismatch would silently drop a default. A test should check that an empty list emits nothing. It should also check that each item appears in order, its enabled state tracks textFieldState, and a click reaches that item's onClick.